Several helpers in CoreUtils work only with the project's own context, key, element, empty-list and null-check types. Code that holds real Kotlin coroutine contexts and elements cannot pass them to `getElement` or `minusKey`, and the empty list and empty context handed back are not the ones Kotlin code expects or compares against. These helpers should accept and return the standard Kotlin coroutine context types and standard empty singletons, and report null arguments the way the Kotlin runtime does. Behaviour should otherwise stay the same, so Kotlin-side callers and this utility class agree on types and identities.

Today `getElement` takes a `ContextElement` and a `ContextKey`. It returns the element when `NullChecks.areEqual(element.getKey(), key)` holds and null otherwise. `minusKey` uses the same comparison and returns `EmptyContext.instance` when the keys match, or the element when they don't. The list helpers return `Collections.singletonList`, `Arrays.asList`, or `EmptyList.instance` when the array is empty. `addSuppressed`, `singletonListOf` and `toSingletonMap` guard their inputs and results through `NullChecks.checkParameter` and `NullChecks.checkValue`.

The problem is that these are look-alikes of the Kotlin runtime's own types, not the types themselves. A `kotlin.coroutines.CoroutineContext.Element` is not a `ContextElement`, so Kotlin callers cannot use these helpers. A `minusKey` that hands back a homegrown empty context breaks any code that checks for `EmptyCoroutineContext.INSTANCE` by identity. The same goes for the empty list: anything comparing against `kotlin.collections.EmptyList.INSTANCE` by reference misses the local instance.

I could write adapters between the local types and the Kotlin ones. That would add a wrapping layer on every call and still return the wrong empty singletons. Instead I'll switch the signatures to `CoroutineContext.Element` and `CoroutineContext.Key`, and the return of `minusKey` to `CoroutineContext`. The empty cases will use `EmptyCoroutineContext.INSTANCE` and `EmptyList.INSTANCE`. The null checks will go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so failures carry the same kind of message Kotlin-compiled code produces. The parameter names and expression strings passed to these checks stay exactly as they are ("<this>", "exception", "key", "singletonList(element)", "asList(this)" and the map expression), so error messages keep naming the same things.

Some edge cases need care. `Intrinsics.areEqual` is null-tolerant, so a null `getKey()` just compares unequal to a non-null key, much as the old comparison probably did; that's worth confirming. `checkNotNullParameter` on a null `key` throws before the element is touched, so a null key in `getElement` or `minusKey` keeps failing fast. The exception type or message may differ from what `NullChecks` threw. Anything catching a specific type or asserting on message text needs a look. In the array-to-list helper, an empty array must still give the shared empty list and not an empty `Arrays.asList`, and a non-empty one must still be backed by the array.

Other things have to move too. Every caller of `getElement` and `minusKey` that passes `ContextElement`/`ContextKey` must be moved to the coroutine types, and any class implementing `ContextElement` probably needs to implement `CoroutineContext.Element` instead. Code elsewhere that compares against `EmptyList.instance` or `EmptyContext.instance` should be checked. Once nothing references `NullChecks`, the local `EmptyList` and the context package, those can be deleted. The Kotlin standard library also has to be on the compile and runtime classpath of this module.

Tests should pin down several things. `getElement` returns the very same element for its own key and null for a different key. `minusKey` returns `EmptyCoroutineContext.INSTANCE` by identity for its own key and the element itself otherwise. A null key throws from both. The varargs list helper returns `EmptyList.INSTANCE` for zero elements and an array-backed list otherwise. `addSuppressed` rejects null arguments and still attaches the suppressed exception when the two throwables differ.